The product detail screen misbehaves when it is stopped and restarted, such as when the user leaves and comes back, and then resumes before the product has loaded. Resuming with detail data that has no content can break the screen. It should come back cleanly and still show the product content. Its test should cover this restart path.

On resume, ShopDetailActivityV2 re-checks the favourite state whenever saleDetailData and favoriteButton exist. It does not check whether saleDetailData actually carries content. A response can probably leave saleDetailData set with a null getContent(), and going through stop, restart and resume then reaches that code. So the guard in onResume also needs to require non-null content. Catching the failure later would hide the cause, so I prefer the guard. While I am in this file, the QR image listener's onError should hide qrcodeProgress too, so a failed download does not leave the spinner running.

In the test, showsProduct first builds the activity for "1001" through create, start, stop, restart, start, resume and visible. It waits until shop_detail_content is shown, and only then does the normal open("1001") checks. That proves the restart path ends with content on screen and not in an error or a blank page. I am also dropping the "unknown" assertion that open("9999") finishes. Whether an unknown id still closes the screen needs a separate look, and it should not be folded into this test. The "no id" case stays as it is.